When an online-goods log entry is reported to Sky, the event carries only the store's kdtId. The log message itself is dropped, so Sky events cannot be told apart or diagnosed without the local logs. The reported event should also include the message text.

Inside OnlineGoodsLogUtils, when reportToSky is set, the code calls Log.logSkyEvent with skyLogBiz, skyLogLevel, the constant 2, skyLogSign, and a payload string built as "kdtId:" plus OnlineStoreUtils.getKdtId(). Right after that it calls SkyLogManager.getInstance().scheduleReport(). The existing comment says the message and tag are not sent. That is why a Sky event carries nothing beyond the store id.

The smallest fix is to append ",message:" plus msg to the same payload string and keep the flat key:value format that consumers probably already parse. The alternatives would be passing the message as a separate argument or changing the event signature, which would touch the zanlog API. The tag stays out, and I'll update the comment to say so. One edge case: msg may be null or very long. Kotlin string concatenation turns null into "null", which is acceptable. I should still check whether Sky limits payload size. A test should confirm the payload comes out as "kdtId:<id>,message:<msg>" and that scheduleReport is still called once per event.